PartitionDataCluster reports unknown data types and unknown SLO data types by passing a bare numeric level, 1, to message(). That hides the intent: a reader has to know what 1 means. The level should read plainly as an error, so the reporting stays consistent and easy to audit.

In PartitionDataCluster, when incoming wlmData is neither of the recognised kinds, or sloData is of an unknown SLO type, the code calls message(1, ...) with text naming the hostname and the object. The literal 1 means the error level, but nothing at the call site says so. If the level numbering ever shifts, these calls would quietly log at the wrong severity.

I'm replacing the literal with a named constant, WLM_MSG_ERROR, at both call sites. The message text stays exactly as it is. I'm not adding a helper such as an error() wrapper, because message() already takes a level and a constant is the smallest clear fix. I still need to check that WLM_MSG_ERROR is defined where the class can see it, probably in WLMObject, and that its value is 1, so behaviour doesn't change. Other classes probably pass raw levels too and should get the same treatment. A test should feed in an unrecognised data object and check that it is reported at the error level with the same text.